In the authorized-members list, a row for a member who has no small photo or no username can show the photo or name of whichever member was last displayed in that reused row view. Members without these values should show a blank photo and a blank name.

In initViewData, the adapter displays getMyPhotoSmall through imageLoader only when the formatted value is non-empty. It sets userName only when getUsername is non-null and non-empty. Phone is set on every bind. The ViewHolder pattern probably recycles row views, so when a record lacks a photo or name, the ImageView and TextView keep whatever the previous bind put there. The stale data comes from these missing else branches.

The fix is to clear each field in its else branch: setImageDrawable(null) for userFaceSmall and setText("") for userName. That matches the way phone is always rewritten. I am not using a placeholder drawable because nothing suggests there is one. One thing still needs a look: an in-flight imageLoader request for the old URL might still land on the recycled view. A test should bind a row with a photo and a name, then rebind the same holder to a record with empty values, and check that both fields are blank. The comment also needs updating.